Some test Javadoc comments in AgendaTest open with internal job numbers such as "Job 38:" and "Job 37:". Those labels mean nothing to someone reading the tests. Each comment should only describe the behaviour the test checks, so the documentation stays clear without outside context.

Three tests in AgendaTest begin their Javadoc with a job reference: eventGoesIntoMyScheduleAndTheDeviceCalendar, onlyThisEventOrOneSessionGoesIntoMySchedule and attendanceIsSetInTheAgendaAndOnTheSessionPage. The prefixes point to a work-tracking scheme that the code doesn't explain. They will go stale, and they add nothing to the behavioural sentence after them. I'll drop the "Job N:" prefix and keep each description. Where the remaining text starts a sentence, I'll capitalise its first letter. The one that opens with a quoted phrase, "only this event", stays as it is.

Only comments change, so test behaviour is untouched and nothing new needs pinning down. The suite should still compile and run the same. The same job-number habit probably shows up in other test files as part of this cleanup, and those are worth a look for consistency. I'm not rewording the descriptions themselves, since they already say what each test checks.